The app's resource helpers are split between plainly named methods and look-alike variants ending in "2" (one for drawables, one for strings). Screens such as the exam result dialog, the test result share dialog and the paper lists reach for the "2" variants when tinting the close icon, building share titles around the app name, and showing the network-error toast. Nobody can tell from the name why the second version exists or which one to use. Every caller should go through one clearly named helper per resource type, and the tinted icon, share text and toasts should look and read exactly as they do today.

Right now the result dialogs load the close button image with `AppUtils.getDrawable2(R.mipmap.prompt_delect)` and tint it with `R.attr.colorTheme` via `tintDrawable`. When the user shares, the share title and, in the two upper bands, the body are built from `AppUtils.getString2(com.lecloud.skin.R.string.app_name)`, and the accuracy band picks between `Constants.Mode4`, `Mode5` and `Mode6`. The paper list screens, the Zhenti fragment and the Zhenti activity follow the same pattern, and they also pass `getString2(R.string.check_net)` to the toast in their exception handlers. The "2" suffix tells a reader nothing. It looks like a leftover duplicate, and the unsuffixed names are what anyone would type first.

I want every call site to use `AppUtils.getDrawable` and `AppUtils.getString` instead. I could keep both names and have one delegate to the other, but that leaves two ways to do one thing, which is the confusion I'm trying to remove. Converting the callers is a mechanical change to each call's name and nothing else. The arguments stay the same resource ids, the tint attribute stays `colorTheme`, and the share arguments, modes, image arguments and percent formatting stay exactly as they are. In the low band that means the image is still wrapped in a `String[]` and no percent is passed.

Before I switch, I need to check in `AppUtils` that the unsuffixed methods accept a single int resource id and return the same thing the "2" versions return. In particular, `getString` must give back the resolved text and not something tied to a different context or locale handling, and `getDrawable` must return a drawable that `tintDrawable` can tint. If `getString` has overloads, I need to confirm the one-int call still binds to the intended method. The app name comes from `com.lecloud.skin.R`, a different module's `R`, but it is still just an int id, so that should resolve the same way through either helper. I still need to look at whether `getDrawable2` did anything extra, such as mutating the drawable before tinting. Without that, the tint might leak into other uses of the same mipmap.

This touches more than the exam result dialog. The test result share dialog, the Zhenti fragment and activity, the paper list fragment, and probably other callers across the project all use the suffixed helpers. I'll search the whole codebase for `getDrawable2` and `getString2` so none are left behind. That matters most if the suffixed methods end up removed, since a missed caller would then fail to compile.

For verification, the build should compile with no remaining references to the suffixed names. A check of the share text should confirm the real app name is embedded in the title for all three accuracy bands, and in the body for the two upper bands: below 0.6, from 0.6 up to but not including 0.8, and 0.8 and above. Beyond that, the close icon should still appear tinted in the theme color, and forcing the exception path should still show the `check_net` message in the toast.